Two problems in the SDK's config handling. A config with `"childProtection": false` still turns on the child-directed tags, because any value present counts as on; only `true` should. Separately, the UMP debug settings in the config (`debugLocation` with EEA or NotEEA, `debugReset`, `debugDevices`) are ignored, so consent flows cannot be tested as an EEA user, and a fresh run cannot be forced on each initialize.

Today `initialize` enables the child-directed tags whenever `config?.app?.childProtection` is non-null, so an explicit false still tags requests. I'm changing that check to `== true`. When UMP is enabled, the code calls `umpManager.requestConsent` but never feeds it any of the config's debug fields. Before that call I'll build a `PWUMPDebug` from the activity. It applies `resettingInfo()` when `debugReset` is true and adds each hashed device id. It maps `debugLocation` onto forcing EEA or NotEEA, and does nothing for Current or a missing value. That also means the `PWUMPLocation` enum needs EEA and NotEEA cases.

In this test file I'll extend the child-protection test. Because MobileAds keeps its request configuration between calls, I reset it to an empty builder first. Then I initialize with `childProtection: false` and expect the tag to stay UNSPECIFIED. A new test initializes twice with an EEA, reset, device-list config. It checks that the ump event reports "ConsentAquired" both times. That pins down two things: the forced location actually yields a consent result, and the reset lets the second run ask again rather than skipping on stored state. I keep the existing spelling of that result string as it is.